Call sites that pass the originating page along when opening a new fragment use a method named `setFromPage2` on `BaseFragment`. The "2" suffix is unclear and suggests a temporary or duplicate variant. Every caller should instead use the plain `setFromPage` name, across `PersonInfoFragment` and the many other fragments, views and dialogs that do the same hand-off. Behaviour must not change: each new fragment should still receive the same `pageParam` before it is started. The goal is one clear, consistently named way to record where a page was opened from.

Today every navigation point in `PersonInfoFragment` follows the same pattern. It builds a target fragment such as `AllRecommandUserFragment`, `PersonFocusFragment`, `UserInfoFragment`, `MyLevelFragment`, `PersonIconFragment` or another `PersonInfoFragment`. It calls `setFromPage2(pageParam)` on it, then hands it to `A13FragmentManager` through `startActivity`, `startShareActivity` or `startPersonActivity`. The other call sites look the same. Some use the return value inline, for example `startShareActivity(getActivity(), celebrityFragment.setFromPage2(this.pageParam))` and `new PersonInfoFragment(...).setFromPage2(pageParam)` passed straight into `startPersonActivity`. So the setter returns the fragment and must keep doing so. The name itself is the only problem.

I'm renaming the call sites to `setFromPage` and keeping the argument and the following start call exactly as they are. I'm not adding an alias or keeping both names. Two names for the same hand-off is how the confusion arises, and a partial switch would leave the codebase inconsistent. I still need to check `BaseFragment` itself. If a `setFromPage` already exists there with different semantics or a different return type, the chained usages would break or quietly change behaviour. The declaration has to end up as a single method that stores `pageParam` and returns the fragment. More files change than I'm touching here, so a project-wide search for `setFromPage2` has to come back empty before I'm done, or the build fails.

Edge cases are few. The calls inside `Runnable`s and click listeners in `PersonInfoFragment` still read the enclosing `pageParam` field. The `try`/`catch` around the recommend-users path stays as is. A useful check is that opening each of these pages from `PersonInfoFragment` still gives the target fragment the same from-page value as before. It should also confirm that chained calls still pass a non-null fragment to the manager.